On the car detail screen, tapping the vehicle selector before the order details have loaded can misbehave. Also, when passing an order, the "please select a vehicle" check relies on the label text, so the app can accept a pass with no vehicle actually chosen. Both need fixing.

The click listener on tvXzcl builds an Intent and fills extras, one of which is "sType" = "17", and it probably reads fields from carDetailBean. If that bean is still null because the detail request has not returned, the tap can probably crash or send empty data. The simplest fix is to return early from onClick when carDetailBean is null. Disabling the view until load finishes would also work, but it touches more lifecycle code.

The validation that runs when acceptStatus equals "1" checks whether tvXzcl's text is empty. That text is only a label. It can hold a placeholder or stale text while vehicleRegId, the value probably sent with the submission, is unset. So I check vehicleRegId with TextUtils.isEmpty, which also covers null, and I import TextUtils. Rejection, meaning any other status, still goes through without a vehicle. A test should pin down three things: passing with no vehicleRegId shows the toast and returns false, passing with a vehicleRegId set gets past this check, and tapping before the bean loads does nothing.